The search screen no longer matches the rest of the app. Its layout bindings, the event posted when a user deletes a recent search, the popular-search use case and the search view model have all been renamed or reshaped, and the fragment still uses the old names and types, so it fails to build. The screen should work exactly as it does today: the back button and keyboard search action in the search bar, the recent-search and popular-search lists, deleting a recent search, and loading popular terms for the user's currency, all written against the current bindings and classes.

Today the fragment inflates its binding, gives the view model to both the root binding and the included search-bar binding (through `searchAux.setSearchViewModel`), and attaches a back-button listener and an editor-action listener to that include. In `initViews` it puts a vertical `LinearLayoutManager` and an `AddressAdapter` on `recentSearchList`, observes the user's search history from the search DAO against the activity's lifecycle, and sets up `popularSearchList` the same way. It then runs `viewModel.popularSearch` with the currency from `viewModel.userPreferences` and composes the progress and error transformers. It subscribes a `PopularSearchObserver` to the resulting `RxObservable` and registers that observer with the view model so it is disposed along with the model. In the event handler, a `SearchDeleteEvent` increments `searchRequestCount` and removes a row chosen by the event id and the current user's id.

The code has to change because the names it relies on are gone. The search-bar include is now `searchBar`, and its variable setter is `setViewModel`. The two lists are now `resultsList` and `suggestionsList`. The delete event type is `RecentSearchPayload`. The view model exposes the currency through `searchRepository`, not `userPreferences`. Other screens are being renamed the same way, for example `recyclerView` becoming `orderItemsList` and `rvNetBanking`, and the view model's interactor fields are being renamed too, so this is one pass of renames and not a redesign.

The one real change in shape is that `popularSearch.execute` now gives back an `RxSingle` and not an `RxObservable`. The subscriber therefore has to be a Single-style observer, so I use `PopularSearchCallback` where `PopularSearchObserver` was. A popular-terms fetch is a single request, so a Single probably fits it better anyway. I'll keep the transformer order the same, progress and then error, so the loading indicator and error reporting behave as before. The callback still has to be disposable, because it is passed to the view model's disposable registration. I need to check that before relying on it. I'll also keep the local variable names as they are, since renaming them adds nothing.

The rest of the fragment stays as it is. The history observation still follows the activity's lifecycle. `Objects.requireNonNull(searchRepo)` still runs in `initViews`, and in the delete branch it still runs before any database call. `searchRequestCount` still goes up on each delete. The `instanceof` check in the delete branch must target the new payload type, or the branch will never match. That would silently stop recent searches from being deleted. Whatever posts the delete event, probably the list item, has to post the new type for the same reason. I still need to look at that poster.

A test should check that the screen builds and inflates. It should check that the back button navigates back and that the keyboard search action fires. Both lists should fill: recent searches from the DAO, and popular terms from the Single for the user's currency. Deleting a recent search should remove the row for that id and user and should increase the request count.